Building the custom RestTemplate for authenticated requests changes the message converter list of the original RestTemplate, which it should never touch. The custom template should get the original converters plus the form, string and Jackson JSON converters, and the original template should be left as it is.

Right now the method takes the list that restTemplate.getMessageConverters() returns and appends FormHttpMessageConverter, StringHttpMessageConverter and MappingJacksonHttpMessageConverter straight onto it. That list is probably the template's live internal list, so the appends end up in the original restTemplate. If this method runs more than once on the same template, the same converters pile up again and again. After that, customRestTemplate.setMessageConverters is handed restTemplate.getMessageConverters() again. The result is that both templates share one list, or at best copies of it, and either way the original template keeps the three added converters.

My fix is to copy the converters into a new ArrayList first, add the three converters to that copy, and pass the copy to setMessageConverters. This is better than dropping the appends, because the custom template still needs those converters. The copy also covers the case where getMessageConverters returns an unmodifiable list. Interceptors and the error handler are still passed through the same way. A test should check that calling the method twice leaves the original template's converter count the same, and that the custom template contains all three added converters.